PremiumExecutor imports kotlinx.coroutines.CoroutineDispatcher under the unclear alias j0_2 and uses that alias as the type of its mainContext parameter. The alias hides which type is meant. The class should use the real type name so it is easy to read and maintain.

Right now the file imports CoroutineDispatcher under the alias j0_2, and the constructor parameter mainContext is declared as j0_2. That parameter is then passed to the CoroutineExecutor superclass. The code compiles and behaves correctly. The only cost is readability: anyone reading the constructor has to look up the import to learn that j0_2 is a dispatcher, and the alias has no meaning in this codebase. I'll drop the alias, import CoroutineDispatcher by its own name, and change the parameter type to match.

Nothing changes at runtime, because an import alias is resolved at compile time, so callers and DI wiring keep working. I should search the file for any other use of j0_2, because leftover references would fail to compile. I don't need a new test. The existing executor tests just need to keep compiling and passing.